The EEPROM content panel keeps its own private logger unless the instrument happens to provide a `RifeLogger`. When that quietly fails, messages from this panel end up in a separate log, apart from the instrument's. The panel should always log through the instrument's logger, as the batch upload panel should too, and a mismatch should surface at once.

Today the `EPromContent` constructor builds a fresh `RifeLogger` before `initComponents()`. `setRifeInstrument` then swaps it for the instrument's logger only when `getLogger()` returns a `RifeLogger` instance. Otherwise the private logger stays, and the panel logs somewhere nobody is watching, with no sign of it. I want the panel to own no logger at all. It should take the instrument's logger directly with a plain cast, so a wrong type fails with a ClassCastException right away instead of splitting the log. `BatchUpload` gets the same treatment. I keep the `RifeLogger` field type rather than widening it to `IRifeLogger`, probably because the panel relies on methods specific to `RifeLogger`. Once the interface is no longer referenced, its import can go.

The catch is that `logger` is now null until `setRifeInstrument` runs. I still need to check that nothing in `initComponents()`, the rest of the constructor or early listeners logs before then. A null `getLogger()` would also leave the field null. A test should pin down that after `setRifeInstrument` the panel's logger is the very instance the instrument returns.